The address list test only proves that the list shows addresses the backend already holds and refreshes on an event. Nothing covers the add-and-edit flow. Nobody checks that the list's add button opens the editor, that an empty form is refused with a prompt, or that a filled form with a region picked in the address picker is stored at the backend and appears in the list as the default. Nobody checks that editing a row updates the same address instead of creating a new one. This flow needs a test that drives it end to end.

Right now the test class has one case. It signs a user in by sending an SMS code and logging in through JaAccountApi, stores the address directly through JaServeApi, and opens AddressListActivity from the intent that AddressJumpUtil starts. It then measures and lays out the RecyclerView by hand to read the row texts and posts an AddressRefreshEvent to see a second address. It destroys its activity controller at the end of the test body. Its idle helper just calls idle() on the main looper twenty times with a 50 ms sleep each round, so the looper's clock never moves forward.

The flow I want to cover goes through the real buttons: ll_add on the list, tv_save and tv_pca in the editor, tv_ensure in the AddressPickerDialog, and iv_edit on a row. Those clicks probably pass through ClickUtils, which remembers the last click time in a static LAST_CLICK map. Two things follow from that. A second click shortly after the first is swallowed unless the looper's clock has moved. Timestamps also carry over from one test to the next. So I will change idle to idleFor 50 ms each round, which gives a second of clock over the twenty rounds. I will also clear LAST_CLICK by reflection in both setup and teardown.

The jumps use ARouter, which keeps the context from its first init. To make the started activities land on the current Robolectric application, I will set the static mContext on _ARouter to RuntimeEnvironment.getApplication() in setup. Reflection on private statics is brittle, but the alternatives are worse: re-initialising ARouter, or not using the real route. Otherwise the route would not be tested.

To avoid copying code, I will pull shared steps into helpers. signIn(phone) does the login. A lazy retrofit replaces the local one. open() builds and sets up an activity and records its controller. openList() opens the list through the jump. rows() does the measure and layout. text() reads a TextView. serverAddresses() fetches the user's addresses. Because several activities are now open at once, teardown will destroy every recorded controller in reverse order, and the existing test drops its own destroy call.

The heart of the new case is an edit(host, fill) helper. It takes the editor intent from the host's next started-for-result request and opens it. It runs the fill step, clicks save, and asserts the editor is finishing. Then it hands the editor's result code and intent back to the host with receiveResult. This mirrors how the list would really get the saved id back, without depending on Robolectric to route results between activities on its own.

The test should pin down these things:
- Saving an empty form toasts "请输入联系人" and stores nothing at the backend.
- Picking the region through the dialog's confirm button fills tv_pca with "North ProvinceHarbor CityOld Town".
- After save, the backend holds exactly one address, with the contact "Li Lei".
- The single list row shows that name, the region, the detail "No. 8 Garden Road", and a visible default tag.
- Editing the row to "No. 9 Garden Road" keeps the same backend id and updates the row in place.

The region text depends on what the backend returns from the region lookup, so that text comes from the backend's own data.